The shared icon base class has switched to descriptive field names, with `paint`, `secondaryColor`, `path` and `shader` replacing the short ones. SymbolIconView still refers to the old fields `p`, `sColor`, `pathDepot` and `gradient`, so it no longer builds alongside the other icon views that have already moved over. The symbol icon should compile against the renamed base class and draw exactly as before. That means the outline, the flat-coloured lower loop, the gradient upper loop and the paint reset afterwards all stay the same.

SymbolIconView draws its outline and two loops from fields it inherits from IconView. drawOutline and the content pass set the paint colour by parsing "#" plus the secondary colour. The content pass fills the lower loop with that flat colour, then applies the linear gradient and strokes the upper loop. Finally it resets the paint and turns anti-aliasing back on. drawUpperLoop and drawLowerLoop each grab the shared path, reset it, and use the shared paint and strokeRect. The later block that recomputes halfWidth also takes the shared paint into a local `q` and sets the secondary colour on it. All of this is written against the old short names. The base class now exposes `paint`, `secondaryColor`, `path` and `shader`, as GlyphIcon5 already uses, so this file has to follow.

This is a pure rename, so I won't touch the geometry, the shader arguments or the order of operations. The comments rely on that order. The shader is set only after the lower loop is drawn, so that loop keeps the flat colour, and the reset clears shader, style and stroke width for the next pass. I keep the local aliases (`Paint p = this.paint`, `Paint q = paint`) rather than rewriting every use inside the loop methods. That keeps the change small and leaves the many StrokeSVG calls that take `p` and `path` alone. In the content method I call `paint` directly, because no local alias exists there.

One thing needs care. The base field is now called `path`, which is the same name these methods use for their local variable. A local declared as `path` and initialised from `path` refers to itself in its own initialiser, not to the inherited field. I need to confirm the compiler accepts each of those declarations, in drawOutline and in both loop methods, and that the local really ends up pointing at the shared path. I also still need to check the rest of the file for `sColor`, `pathDepot`, `gradient` or a bare `p` in sections I'm not editing. I also need to look for other IconView subclasses that still use the old names.

For verification, the main bar is that the project compiles. Beyond that, a rendering comparison of the symbol icon before and after would pin down that colours and shapes are unchanged. It should check that the lower loop is flat secondaryColor, the upper loop carries the gradient, and the paint is anti-aliased and shader-free after drawContent returns. An invalid secondaryColor still makes Color.parseColor throw, as before.